When loading more folders fails, the page counter stays advanced, so the next load-more skips a page of results and the user never sees those folders. A failed load-more, whether from a network error or an error code in the response, should leave the page where it was, so that retrying requests the same page again.

Right now `onLoadMore` increments `mPage` before sending the request, and the comment there says it stays advanced whether or not the request succeeds. Neither `onError` nor the response handler undoes the increment. A failed request therefore burns a page number, and the next load-more asks for the page after the one that was never loaded. There are two ways a request can fail. A transport error reaches `onError`. A response that arrives with a null `fileBean` or a non-zero code reaches the data handler. I need to roll back in both places. I'll also update the comment in `onLoadMore` so it says the counter is stepped back on failure.

The response handler has `refreshType`, so there I can limit the rollback to 10088, the load-more tag. `onError` only gets `type` and the throwable, and I'm not sure `type` maps to the same tags. So there I decrement only while `mPage > 1`, which keeps a failed initial load or refresh from pushing the counter below the first page. Refresh probably resets `mPage` to 1 anyway, but that still needs a check. A test should confirm that after a failed load-more, by either route, the next load-more requests the same page number, and that a failed first load leaves `mPage` at 1.